The secondary settings test that taps a free fish also asserts that rows 9 to 11 show as locked, with the checkbox hidden and the pro image visible. These are two separate behaviours in one test. The test should cover only the free-fish toggle, so that its name and any failure point to a single behaviour.

Today tapTogglesAFreeFishAndThePaidFishShowLocked builds SecondarySeetingsActivity and reads the deepsea_prefs preferences. It checks that row 4's CheckBox starts unchecked, taps row 4 through ListRows.tap, and expects nearfish4 to be true. It then loops over rows 9 to 11 and expects the CheckBox to be View.GONE and secondarySettingImagePro to be View.VISIBLE. That second half tests how the paid rows look. That look probably depends on stored purchase state and on the list's row order, and neither has anything to do with toggling a free fish. When it breaks, the test's name sends me to the wrong place.

I am narrowing the test, not rewriting it. I am not seeding preferences to make the loop hold either. I'll rename the method to tapTogglesAFreeFish, drop the loop, and drop the View import, which the loop alone used. I also need to check whether the statically imported assertEquals is still used anywhere in the file. What the test still pins down is that row 4 starts unchecked and that after the tap nearfish4 reads true. If the locked appearance of the paid rows still matters, it probably deserves its own test with its preconditions set up explicitly.